The AirPlay connection class no longer matches the interfaces it works with. The session, its endpoint, the session stopper and the discovery service have been reshaped, but the connection still calls the old method names, so the module fails to build. The class should be brought in line with those interfaces. Connecting, losing the link, disconnecting and asking for a password must behave exactly as before: the same state changes in the same order, and the same place where the playback registry is hooked up.

The connection calls `session.setActive(true)` when a session arrives and `setActive(false)` in the lost and disconnect paths, each guarded by a null check. It gets its audio object from `getEndpoint().getAudioBridge()` and adds the playback registry to it as a data consumer. Teardown goes through `sessionStopper.disconnectSession(airport, currentSession, this)`. A missing password is handled by adding a `PasswordForwarder` to discovery with `addListener`. The stopper interface now declares `closeSession` with the same three parameters, and the other collaborators use new names, so each of these call sites breaks.

I am only updating the call sites, not changing behaviour. The ordering rules in the comments have to hold. LOST is set before the session flag is cleared and `handleLostAfterFirstPacket` runs. The registry is registered before listeners are told about the connection. The state stays ABOLISHING while the device lock is held, until the stopper calls the handler back. I will not reorder any of this or drop the null guards on `session` and `audio`.

Some things still need a look. The object returned by `getControlChannel()` must still offer `addDataConsumer` and `removeDataConsumer`, and removal must hit the same object that was registered. `setEncrypted` probably plays the role that `setActive` did, but I should confirm it has no side effects of its own. `requestPassword` must keep the deferred answer: the callback fires only from the forwarder's `onPassword`, never during the call. Tests should check four things. The session flag is set on connect and cleared on lost and disconnect. The registry is added and later removed on the same channel. `closeSession` receives the connection as its handler. The password callback is not called synchronously when no password is stored.